The helper that binds each id in an "IN (?,?,…)" query and steps the loop index forward is called `h_2.b`. That name says nothing about what it does, so every caller needs a comment to explain it. The helper should carry a descriptive name so the query-building loops read clearly and stay maintainable.

In PrinterUpdater the id filter builds `"id" IN (` by looping over `obj.ids`. It appends a comma before every placeholder after the first, then a `?`. The loop's update step calls `h_2.b(obj.ids[l], parameters, l, 1)`, which, going by the nearby comment, adds the current id to `parameters` and returns the next index. The name is unclear, and the same opaque call appears in many readers and writers, so many of them rely on a comment to explain it. I'm giving the class and method meaningful names, `QueryArgAndTextOutlines` and `addArgumentAndAdvance`, rather than inlining an add plus an increment at every call site. Keeping the helper means the loop bodies and arguments stay exactly as they are, with no change in behaviour, including the empty-array branch.

The `i_2` import stays as it is here. Every other caller has to switch at the same moment, in Java and Kotlin alike: the slideshow, transport document, ticket, reservation, purchase, customer display, parked bill, barcode scanner and item-mapping code. Some of them use fully qualified names rather than imports, so a project-wide search for `h_2` is worth running. A test should check that three ids still produce `IN (?,?,?)` with the three ids in order in the argument list.